The closing flow's fragments each ask their host for the current BADetails under a different accessor name: getEquipmentData, getClosingData, getModel, getCatalog, getEquipmentModel, getSelectedBA. A host such as PendencyClientActivity has to implement several methods that all return the same object. The fragments should use one consistently named accessor, so that hosts stay simple and the names stop suggesting that different data is involved.

In BAVadaFacilityActionDetailsFragment, onCreateView calls listener.getEquipmentData() to get the BADetails before binding and populating the fields. FacilityDetailsListener declares that method next to getFacilityData and submitFacility. The sibling listener interfaces declare the same getter, all but EquipmentListener under other names. PendencyClientActivity returns modelRepository.getCurrentBA() from getClosingData, and the other names probably resolve to the same current BA in their hosts.

I am unifying on getClosingModel. The facility and tramit listeners use it too, so a host implementing several listeners satisfies all of them with one method. Keeping the old names as aliases would leave the confusion in place. Every host that implements FacilityDetailsListener has to rename its override or it will stop compiling. Those hosts still need a look, as do the other hosts with their own renamed interfaces. Call order does not change: the getter still runs before binding and populateFields. A test should check that the fragment shows the BADetails the host returns from getClosingModel.